The test classes' doc comments start with tracker references such as "Issue 49 point 3:", "J47:" or "Point 2:", and one of them speaks of "the first commit's own classes". A reader who lacks that tracker or history cannot follow these. Each comment should describe only the behaviour its test checks, in words that make sense on their own.

In MallJoinsTest the class comment describes the mall parts as those "the first commit's own classes draw". Three method comments open with labels such as "Issue 49 point 3:", "Issue 39 point 10, issue 43 point 2:" and "Issue 60 point 4:". The other test files carry the same habit: "J21", "J3", "J47", "Issue 40 (12)", and in ShareLinksTest "Point 1 and 6". The labels point outside the code and date fast. "The first commit" means nothing to a reader who doesn't have that history. I'll say "the app's own classes" instead, which keeps the meaning.

For each comment I remove only the leading reference and its colon, then capitalise the next word. The description of the behaviour stays exactly as it is. Where a label carries content, I keep that content: "Point 1 and 6 (H5):" becomes "H5:". In KittehScreensTest, "J47, on a draw added…" becomes "On a draw added…". No test code changes, so the tests behave the same. A quick search for remaining "Issue", "J" followed by digits, and "Point" prefixes in the test sources will confirm that none are left.